When a message is updated, its attachments in the in-memory mail store get duplicated. Each change re-registers every attachment under a brand new id, and the old entries are never cleaned up. Attachments that keep their id should keep it, and attachments dropped from the message should disappear from the store. Without this, lookups return stale or repeated attachments.

Right now `onMessageChanged` stores the message and then gives every attachment a new id from `ids.incrementAndGet()` before putting it into `attachments`. Nothing removes the entries left from earlier calls, so every update leaves orphans behind, and ids change under anyone who holds them. I'll first collect the ids of the stored attachments whose `messageKey` equals the message id. While walking the incoming attachments, I check each id against that set. A known id is taken out of the set and kept. An unknown id, or an attachment that was never stored, gets a fresh one. I also set `messageKey` on each attachment so the next change can find them. Whatever is left in the set belongs to attachments that are gone, and I remove those.

Scanning every stored attachment costs O(n) per change, and that's acceptable for an in-memory store. One edge case: an incoming attachment whose id clashes with another message's attachment is not in the set, so it gets a new id instead of overwriting that entry. A test should change the same message twice and check that ids stay stable, that the count doesn't grow, and that a removed attachment is gone from the store.